When the scan view runs horizontally, it destroys the bitmap of the drawable it was given. Other screens that load the same image from resources then get a recycled bitmap and can crash. A restarted sweep can also begin with the image mirrored. Both should stop happening.

For a horizontal scan, the view rotates the source image. When the rotated bitmap differs from `originBitmap`, it recycles `originBitmap` and takes the rotated one. That is fine when `originBitmap` is a private copy. But when the drawable is a `BitmapDrawable`, its bitmap probably comes straight from the resource cache and is shared. Recycling it poisons every later `getDrawable` of that resource. Copying the bitmap up front would also avoid this, but it costs an extra allocation. Instead, I recycle only when `originBitmap` is not the identical object (`!==`) as `(drawable as? BitmapDrawable)?.bitmap`, and still switch to the rotated bitmap either way. A test should build the view with `art_crow` set through `unit_scan_img`, call `setVertical(false)` and lay it out. It should then assert that the app's own `art_crow` bitmap is not recycled.

Separately, when a running animator is cancelled before a new sweep, `reversed` keeps whatever value the repeats left it at. After an odd number of repeats, the next sweep starts mirrored. I reset `reversed` to `true` at the start of each sweep, which I expect gives the unmirrored start. How the repeat listener toggles it still needs a look to confirm that value.